The login path in the user source contract requires non-null login data, mail, role, claim and user id. Callers now receive nullable values from the login response and user manager. They should be able to pass these values straight through, with the contract accepting missing data instead of forcing callers to check or assert first.

Today the UserSource interface declares loginUser and loginSocialUser with non-null parameters: LoginDataResponse, userMail, UserRole, UserClaim and userId for the first, and SocialLoginResponse, mail, role and claim for the second. Elsewhere the data coming in is becoming nullable. The LoginDataResponse model has all-nullable fields. UserManager's getClaim, saveUserData and saveSocialUserData take nullable responses. GetUserRoleUseCase's ResponseValue now carries a UserRole?. So callers would otherwise need non-null assertions at the source boundary.

I am making every parameter of both methods nullable and leaving the Boolean return as it is. UserRepository implements the interface and forwards to LocalUserSource, so its overrides must match. LocalUserSource.loginUser and the social variant probably need the same widening, and the null handling inside them still needs a look. A test should check that passing null response, role or claim returns false and does not crash, and that valid values still log in.